The package utility class is hard to read. Its local variables and parameters carry awkward generic names such as localPackageManager, localPackageInfo, paramArrayOfByte and localStringBuffer. The hex-encoding loop in the MD5 helper is also written as an endless loop with a manual break, which hides what it does. I want the class tidied so a reader can follow it at a glance. Behaviour must not change: getPackageName and getSignatureMd5 should return exactly what they return today, including the "-1" fallbacks and the uppercase hex output. Other classes with oddly capitalised parameters could get the same treatment.

Today getPackageName asks the PackageManager for the app's own PackageInfo with GET_SIGNATURES. It swallows NameNotFoundException and returns "-1" when no info comes back. Otherwise it returns the package name. getSignatureMd5 does the same lookup. If there is at least one signature, it hashes the first one's bytes through md5Hex and uppercases the result. md5Hex digests with MD5 and builds lowercase hex, padding single-digit bytes with a leading zero. On any exception it prints the stack trace and returns whatever has been built so far.

Nothing here is functionally broken. The problem is readability. Names like localPackageInfo and paramArrayOfByte say nothing beyond their type. The loop in md5Hex is written as for (int i = 0; ; i++) with an if (i >= length) break inside, which is just the ordinary bounded loop in a longer form. I plan to rename things to packageManager, packageInfo, data, hex and digest, and to rewrite the loop as i < data.length. That is exactly equivalent: the break fires at the same index the loop condition would stop at.

I could go further. I could swap StringBuffer for StringBuilder, use String.format("%02x"), compute Integer.toHexString once per byte, or drop GET_SIGNATURES from getPackageName since only the package name is read. I'm holding back on all of that. Each is a small behavioural or API-surface change. Keeping this pass to a pure rename plus the loop cleanup means a reviewer can check it mechanically. The existing comments stay, and they still describe the code accurately. I'll also keep the reassignment of data to the digest result rather than introduce a new variable, so the structure stays recognisable.

The edge cases I need to preserve are the empty and null paths. Both methods return "-1" when the PackageInfo is missing, and getSignatureMd5 also returns "-1" when signatures is null or empty. md5Hex still returns an empty string if MessageDigest throws. The padding branch must still yield "0a" for 0x0a, and the whole output must still be uppercased by the caller. Along the same lines, PrivacySpan's constructor parameter AgreementColor becomes agreementColor. It is a local rename with no effect on callers, since Java passes arguments positionally.

A test should pin down md5Hex output against a known MD5 vector, including a digest containing bytes below 0x10, so the padding is exercised. It should check that getSignatureMd5 returns 32 uppercase hex characters for a signed context. With a mocked PackageManager, it should check "-1" for a missing package and for an empty signatures array. It should also confirm getPackageName returns the context's package name or "-1" when the lookup fails.